In the collage editor, starting a two-finger rotate on an item that is already rotated makes it jump to a stale angle, not continue from its current tilt. A second rotation gesture should pick up exactly where the image is, with no sudden snap.

When the second pointer goes down, the handler switches touchMode to ZOOM and records prevSpacing from TouchGeometry.rotation(e). During ACTION_MOVE it sets the rotation to startRotation plus the change in that angle since the second pointer went down. The base value, startRotation, is not refreshed in that pointer-down branch. Judging by the old comment, it is probably set when the first finger touches, so it can differ from the image's actual rotation by the time the second finger lands. The first move then snaps the image to an angle based on that stale value.

The fix is to capture imageViewCollage.getRotation() into startRotation in the same branch that sets prevSpacing. That pairs the base angle with the reference angle at the same moment. I also reword the comment to match. A test should rotate an item, lift both fingers, start a new two-finger gesture, and check that the first move with no angle change leaves the rotation as it was.